If a user sends a report and closes the report overlay before the server answers, a failed send is not reported properly. The failure path calls into the detached fragment and can crash or show nothing. The user should still see the server/network error, so they know the report did not go through.

In ReportFragment, the send handler passes getActivity() to FeedbackCommand.post. Its onFailure callback calls getActivity() and getString() again, only at the moment the response arrives. If the report overlay has been closed by then, the fragment is detached. getActivity() returns null, and getString() on a detached fragment throws. The error dialog never appears, and the app may crash instead. PopupManager.hideProgress() runs first, so the progress indicator still clears, but the user gets no message.

I will capture the activity in a final local before posting and use it for both the showError target and the string lookup. Checking isAdded() and skipping the message would silence the error, which is the opposite of what I want. The hosting activity is the one that made the request, so showing the error there is right. A test should send with the feedback endpoint down, close the report right away, and assert that the latest alert dialog shows message_server_or_network_error. The success branch probably deserves the same look.